HomeActivity holds its home-screen views in fields with placeholder names such as list_temp0, tip_temp, imgBtn_temp0/1/2, btn_temp0 and line_temp0. These names say nothing about what each view is for, so the click handling, login and deposit tip logic and popup code are hard to read and easy to get wrong. The code also has redundant casts on findViewById and on an inflate parent argument. I want the fields to have names that describe their role and the casts cleaned up, with no change in behaviour and no change to layout IDs.

Right now initView looks up each home-screen view with findViewById and stores it in a field named after its placeholder layout ID. The RecyclerView is list_temp0, the tip banner is tip_temp, the three image buttons are imgBtn_temp0, imgBtn_temp1 and imgBtn_temp2, the scan area is btn_temp0, and the container used to anchor the activity popup is line_temp0. Most lookups carry an explicit cast such as (ImageButton) or (TextView). With the generic findViewById signature on current support libraries the target type is inferred, so those casts are probably redundant. One exception is head_btn_showRight_public, whose name is already fine. Its cast goes too.

There is no functional bug here. The need is readability. When the field names just repeat meaningless IDs, a reader has to go to the layout to learn that imgBtn_temp0 opens the personal centre or that line_temp0 only serves as the popup anchor. I will rename the fields to cabinetList, tipText, myCentreButton, wishButton, serviceButton, scanButton and rootLayout. The roles come from how each field is used in this class, and for the three image buttons probably from where their clicks lead. I confirm that mapping against the onClick destinations before I commit to the names. head_btn_showRight_public, mSwipeRefreshLayout and no_image keep their names.

I could also rename the layout IDs themselves, since R.id.tip_temp and similar names are just as opaque. That would touch the XML and every other class that might reference those IDs, and the onClick switch keys on them with cases like R.id.tip_temp. I keep this change to this single Java file, leave every R.id reference as it is, and rename only the Java fields. An ID cleanup can come later on its own.

Every use has to move to the new names. That covers initView, initAdapter (setOnLoadMoreListener, setAdapter and the footer inflate parent), the login/deposit branch in the data callback, the tip_temp case in onClick, and showPop, where showAtLocation anchors on the layout. While I'm in updateApp I'll drop the (ViewGroup) cast on findViewById(R.id.dialog1) passed as the inflate root, and the (TextView) cast on layout.findViewById. Inference should resolve these to the right types. I still want the build to confirm it, because an ambiguous overload there would fail to compile. The (ViewGroup) cast on cabinetList.getParent() stays, because getParent returns a ViewParent.

Edge cases are limited to compile-time concerns. I must make sure no other part of the class, such as any permission or lifecycle code outside these spots, still refers to an old field name. The strings and visibility logic stay exactly as they are. That includes the slight mismatch between "开启阅读之门" in the callback and "开启阅读之旅" in onClick. This is a pure rename, and changing copy doesn't belong in it.

Since behaviour should not change, the useful check is a successful build plus a quick manual pass over the home screen. The list should load and paginate. The tip text should show the login prompt when api_token is "0", show the deposit prompt when cash_pledge is "0.00", and hide otherwise after data loads. Each button should still route as before, and the activity popup should still centre over the root layout. An instrumentation test that asserts the tip visibility and text for those token and deposit states would pin down the part most at risk from a typo in the rename.